In the lazy data model's `load` method, the lambda that builds the per-filter match-mode map names its parameter `o`. That name hides the fact that it is a map entry, so the stream is harder to read. Rename it so the code says what it handles, with no change in behavior.

In `load`, the filters map is streamed into a map of `FilterMatchMode` values. Each key comes from `Map.Entry::getKey`, and each value comes from a lambda that takes the entry and passes its key to `PrimeHelper.getFiltersMatchMode`. That lambda's parameter is called `o`, which says nothing about its type. Right next to it is a method reference to `Map.Entry`, so the mismatch makes the expression slower to read. I'm renaming the parameter to `entry` so it matches the stream element type.

I considered making the value mapper a method reference as well. It doesn't fit: the lambda has to pull the key out first and then call the helper. So a plain rename is the smallest clear fix. The semantics stay the same, including the existing rule that every filter key must match a `filterBy` column or the helper throws. No other code depends on a lambda parameter name, and no new test is needed. Existing load and count tests should still pass unchanged.